When spouse details are submitted and the server answers with a "fail" status, the response can't be handled, or the request errors out, the screen does nothing visible. Users can't tell their submission didn't go through. They should see a message asking them to try again.

In SpouseDetails the Volley request has a success listener and an error listener. In the success listener, a response with status "fail" just returns. Any exception while reading the response is printed with printStackTrace and dropped. The error listener also only prints the stack trace. On every failure path the user is left on the form with no feedback, so it looks like nothing happened.

The fix is to show the same snackbar, "Could not submit details. Please try again.", on all three paths, through the existing MessageUtil.showSnackbar and the `parent` view. That keeps it consistent with how the screen probably reports other messages, and a non-blocking snackbar suits a retryable failure better than a dialog. The success branch that writes to SharedPreferences stays as it is. A test should check that a "fail" status, a malformed response and a network error each show the snackbar. A successful response should not show it.